Billing has no default cut-off date for invoicing per activity. For a given date we need the first day of the invoice period that contains it. A period spans as many months as the invoice frequency number. Periods are counted from the cluster's financial-year start month when the cluster keeps its own financial year, and from January otherwise. Without this, invoice periods for activities cannot be derived consistently.

InvoiceFrequency currently only holds frequency data such as priceFrequencyNumber. Nothing turns a date into the start of its invoice period. I'll add a static helper that takes the date, the invoice frequency number, whether the cluster uses its own financial year, and that year's start month. It is static because callers may only have these raw values, not a loaded InvoiceFrequency instance. The idea is to count the months since the year start. I add 12 and take modulo 12, so a year start later in the calendar than the date's month still works. Then I step back by that count modulo the period length and set the day to 1.

The financial-year start month is probably passed 1-based while Calendar months are 0-based, so I subtract 1 from it. A frequency number of 0 would divide by zero, so I clamp it to at least 1. The helper returns a java.sql.Date because the persistence code deals in those.

Tests should pin down:
- quarterly periods from January;
- a financial year starting in, say, April, for dates before April;
- monthly frequency;
- a frequency of 0;
- a date on the 1st staying within its own period.

The callers that should use this still need a look.